Several factory classes name their provider fields and constructor parameters inconsistently. Some use a bare `context`, some generic or misleading names like `repositoryProvider`, `databaseProvider` or `provider2`. A maintainer wants each provider named after the type it supplies, so readers can tell what is injected without checking the generic type.

In MediaStoreImageSource_Factory, the field and constructor parameter are called `context` even though they hold a `Provider<Context>`, not a Context. That makes `context.get()` in `get()` read oddly. Elsewhere the same pattern is worse: CacheRepositoryFactory carries comments admitting that `databaseProvider` really supplies the auth repository, and several factories call a BoundaryApi or BleScanner provider `repositoryProvider`. I'm settling on one convention, the type name in camel case plus `Provider`, so this field becomes `contextProvider`. That is also the form CacheRepositoryFactory already uses for its Context. I'm renaming the field rather than just adding comments because the names themselves mislead.

The behaviour stays the same. `get()` still builds a new MediaStoreImageSource from whatever the provider returns on each call. One risk is that the field is public, so any caller reading `.context` directly will break and needs a look. A simple test should check that each `get()` passes the provider's value into a new instance.